When regenerating the auth token fails during a search-result request, the app can crash instead of sending the user back to login. The error handler passes the Volley error's message straight to the logger, and that message is often null. The failure path should always reach the login redirect.

In SearchResultActivity there are two places where the token-regeneration callback's onVolleyFailure logs with Log.e("RegenerateToken", error.getMessage()) and then calls showRedirectToLogin. A VolleyError often has no message, for example on timeouts or errors with no body. Android's Log methods probably throw a NullPointerException when handed a null message. If so, the handler dies before the redirect runs and the user is left stuck or the app crashes. The same pattern sits in NoteActivity, SettingsActivity and SearchHistoryActivity, and they need the same treatment.

The smallest fix is to wrap the message in String.valueOf, so a null logs as the text "null" and the redirect always runs. I prefer that to adding null checks or a helper for a one-line log call. A test should simulate a VolleyError with a null message in onVolleyFailure and check that showRedirectToLogin is still reached with the error_regenerate_token string.